The drawable-loading helper on CommonHelpers is called `o`, and the toast helper is called `B`. Neither name says what it does, so every caller reads as noise. The helpers should have descriptive names, and every call site should be updated so the code is easier to follow and maintain.

Right now LrcGuideFragment.initViews loads the two lyric-guide frames through com.bumptech.glide.CommonHelpers.o(activity, resId). It builds an AnimationDrawable from them, showing the second image for 800 ms and then the first for 400 ms. The same opaque `o` call shows up in dialogs, adapters, view holders, the settings presenter and the shortcut target. StaticHelpers also calls CommonHelpers.B to show a toast. The helpers work fine. The trouble is that a reader can't tell from the names that `o` returns a Drawable for a resource id and `B` shows a toast.

I'm renaming them to getDrawable and showToast rather than adding wrapper aliases. Aliases would leave two names for the same thing. This is a pure rename, so arguments, nullability handling (TabManagerDialog still null-checks the result) and behaviour stay the same. Every caller across the project needs updating in the same step or the build breaks, so I'll search for any remaining `.o(` and `.B(` uses of CommonHelpers. A compile is the main check here. A smoke test that the guide animation still plays is enough.